The splash screen's update check compares the server's version against a fixed "1.00" rather than the version actually installed. Once the server reports anything newer than 1.00, every user gets the update dialog, even if they already run that release. The check should compare against the real installed version, so that only outdated installs are prompted.

While touching this screen, its login code should read more clearly. The device-id variable needs a meaningful name, and the NIM login failure check should use the SDK's named result codes instead of bare 302 and 404, matching the other login screens.

In SplashActivity's version check, `onNext` parses the server's `VersionBean.getVersion()` into an int by stripping dots. It compares that against a local `version` literal of "1.00" handled the same way. Because the local side never changes, `newVer > preVer` is true for any server version above 1.00, and the update `CustomDialog` appears for everyone. The fix is to take the installed version from `Tools.appVersion`. I still need to confirm that it holds the running app's version in the same dotted form the server sends. Otherwise the dot-stripping comparison would be comparing unlike strings, and a non-numeric value would make `Integer.parseInt` throw.

The rest is readability with no intended change in behaviour. The device id passed to `autoLogin` is called `num`, which says nothing. I'll call it `udid`, the name the wallet screen is also moving to for the same `Tools.getDeviceId` value. In `NIMLogin`, the `LoginInfo` local is used only once, so I'll build it inline in the `NimUIKit.login` call.

The `onFailed` branch tests `code == 302 || code == 404` to show `R.string.login_failed`. I'll switch it to `ResponseCode.RES_EPASSWORD` and `ResponseCode.RES_ENONEXIST` from the NIM SDK, and add the import. LoginActivity and RegisterActivity have the same check and should change the same way, so all three screens stay consistent. I'm relying on those SDK constants having the values 302 and 404. If they do, the messages users see stay exactly as they are, with other codes still shown through the "连接聊天服务器失败" toast.

Tests should pin down the update prompt. When the installed version equals the server version, no dialog should appear. When the server version is higher, the dialog should appear. Login failures with the two named codes should produce the generic login-failed toast, and any other code should produce the message that includes the number. The `autoLogin` call should still receive the same device id as before the rename.